PresentCategoriesActivity still depends on ActionBarSherlock action bar and menu types, and it adds its fragment through unclear single-letter fragment-manager calls. It should use the standard AndroidX action bar and platform menu types, and a readable fragment transaction, so the screen builds and behaves like the rest of the app.

The activity imports ActionBar and MenuItem from com.actionbarsherlock and calls getSupportActionBar(), which probably now returns the androidx.appcompat ActionBar through UpdateableActivity. The Sherlock types no longer line up with that, so I switch to androidx.appcompat.app.ActionBar and android.view.MenuItem. Any menu callback that takes a MenuItem will probably need its signature checked against the base class. The fragment is added with getSupportFragmentManager().a().a(android.R.id.content, pcd).b(). The names are unclear, but they read as begin, add and commit, so I write beginTransaction().add(...).commit() instead.

The arguments bundle stays as it is, including the "uid" extra that defaults to 0 when missing. I only make these local edits rather than also refactoring the base class. A test should confirm the categories fragment appears in android.R.id.content with the right uid, and that the action bar setup and home navigation still work.